In PremiumPlayerFragment, the ProfileManager field is called streamManager. That name is misleading, because the project has a separate StreamManager type. The field should be renamed to match the type it holds, as the other player fragments and the live activity are doing, so readers aren't misled about which manager is in use.

PremiumPlayerFragment keeps a public ProfileManager in a field named streamManager. It fills that field from appComponent.profileManagerProvider and passes it to the ExoPlayerAdapter constructor next to prefs. The name suggests a StreamManager, which is a different type elsewhere in the project. Someone reading the adapter call could easily think stream loading is involved when it is really the profile manager. The same mismatch is being fixed in MatchPlayerFragment, VodPlayerFragment and LiveTVExoActivity, so renaming here to profileManager keeps field names consistent across the players.

This is a pure rename. The type, the provider it comes from, and the argument order to ExoPlayerAdapter all stay as they are. settingsManager still holds a CacheManager, but I'll leave it alone to keep the change narrow. Because the field is public, I still need to search for outside references to PremiumPlayerFragment.streamManager, for example in runnables that reach into fragments, and update them. A compile is the real check here. No behaviour test is needed beyond confirming playback still builds the adapter.